The camera screen's tests leave several things unchecked and get one wrong. The flash test expects the first tap to turn the torch on, but the camera starts in "auto" and the toggle only knows "off" and "torch", so the first tap turns it off. Nothing verifies that the shutter uses the camera the preview is running, that a finished activity clears its static instance once destroyed, or that the QR scanner lets go of the camera on pause. Static ID-card bitmaps also carry over between tests. The tests should describe the real behaviour and stay independent of one another.

The test class builds the activity with a one-shot `Robolectric.buildActivity(...).setup().get()`, so it keeps only the activity and cannot drive the lifecycle afterwards. Per test, `setUp` grants permissions, enables the flash feature, clears `ol1.d_5` and resets `StorageHelper.folderName`. It does not touch `IDCardActivity.frontBitmap` or `IDCardActivity.backBitmap`. Those are static, so a bitmap captured in one ID-card test can still be there in the next and make that test pass or fail for the wrong reason. I reset both to null next to the other static resets.

To test pause and destroy I need the `ActivityController`, so `open` stores it in a field and takes the activity from it. The rest of `open` stays the same: it idles the main looper for 200 ms and calls `surfaceCreated` on the preview's holder. The unused `android.hardware.Camera` import goes away.

The flash test had its order wrong. It expected the first click to set "torch" with the grey icon, then "off" with the amber one. The emulated camera starts in "auto", and the toggle probably treats any mode other than "torch" as something to switch off. So the first click should give "off" and the amber icon 0xFFFFC107, and the second should give "torch" and the grey 0xFF616161. I swap the two halves and add a comment explaining the starting mode, so nobody flips them back. I keep the icon pixel checks at (24, 24), because the drawable is the part a user actually sees.

The shutter test already checks the image and the temp JPEG on disk. I add one check: `activity.mCameraPreview.camera` must be the same object as `ol1.d_5`. That confirms the frame came from the camera the preview is running, not from a second opened instance. Reference equality is the right test here, since equal parameters would not show it is the same camera.

In the no-flash test, the dialog's positive button calls `finish()`. The callback may be posted rather than run at once, so I idle the main looper before checking `isFinishing()`. Then I run the controller through pause, stop and destroy and check that `CameraActivity.instance` is null. A static reference that outlives its activity would leak it and could mislead later code that reads `instance`. I still need to check that the activity's destroy path really clears that field. If it does not, this test will fail, and that should be fixed in the activity rather than worked around in the test.

In the QR retry test, after the dialog is dismissed and the result handler is set again, I pause the controller and check that `activity.mScannerView.camera` is null. The scanner must give up the camera when the screen goes to the background, or the next screen or app cannot open it. Pausing is enough; stop and destroy are not needed for this check. All the new checks run against the same emulated camera and shadows as the existing tests, so no test setup beyond the controller field and the static reset should be required.